Several lookups in the subject catalogue builder (PredmetNP) still cast values pulled from the maps that hold subject elements and component data, even though those maps are declared with generic types. The same leftover pattern appears elsewhere, for example in the survey form DAO. The redundant casts clutter the code, hide what the map types already guarantee and produce unnecessary-cast warnings. I want these lookups to rely on the declared generic types so the code reads cleanly and compiles without those warnings. Behaviour must stay unchanged.

In PredmetNP, each pass that builds the catalogue XML fetches a subject's Element from predMap by the subject code. It also fetches the List<KompPredData> for a subject/execution/component key from kompPredMap. Every one of these lookups still carries an explicit cast: (Element) on predMap.get, and (List<KompPredData>) on kompPredMap.get, both where the list is read and in addTmpKompPredMap. The code already uses a for-each over KompPredData and builds new ArrayList<KompPredData>() to put into the map. So the maps are probably declared with generic types, something like Map<String, Element> and Map<String, List<KompPredData>>, and these casts are leftovers from raw-typed code. I still need to check the field declarations to confirm that. If either map is still raw, dropping the cast will not compile, and I would have to type the declaration first.

The fix is to remove the casts and let the compiler infer the type. The other option, suppressing the warnings, would keep the noise and hide the real typing. Runtime behaviour is unchanged. A cast of null is still null, so the null check in addTmpKompPredMap works the same. The loop that reads the list from kompPredMap still gets null when a key is missing, as it does now. That is existing behaviour and not something this cleanup touches. The same cleanup applies in AnketniObrazacDao, where getPodElementLista().get(0) no longer needs an (Element) cast, which presumes that list is now typed.

Since this is a pure refactor, I would not write a new test for it. The proof is that the project compiles with no unchecked or redundant-cast warnings at these spots, and that the existing catalogue and survey outputs stay the same as before.